Several names in the ZigZag scene make the code hard to follow. The click animation for buttons is called a logo animation. The direction setter takes a parameter called "keycode". The new-cube callback has a third parameter called "difficultyX" and a particle variable called "apt". Sibling game and model code has the same kind of vague names. The names should match what each value actually is, so the scenes are easier to read and maintain. Behaviour must not change.

Today `animateButton` builds an `AnimationClickButton` but stores it in `animationLogo`, which looks copied from the logo code. `setBaseDirection` writes its argument into `currentDirection` but calls that argument `keycode`, which suggests a raw key event. `newCubesAdded` picks `zzPacticle2` when `zzPacticle1` is still animating, otherwise `zzPacticle1`, and holds the choice in `apt`. Its third parameter is named `difficultyX`. In the part of the body I read, only `newLeft` and `newForward` feed the position. The third value is probably a height from the model, so I'll call it `newHeight`, but I still need to check the caller to confirm that.

Renaming locals and parameters is the smallest fix. It changes no signatures that callers depend on, because Java callers bind by position and type, not by parameter name. Adding wrapper methods or constants would be more churn than the problem needs. While I'm at it, I'll use the same names in the sibling code. In `BalanceGame`, the captured position becomes `prevPlayerPos`, the material becomes `materialGem`, `animateButton` uses `object`/`animationClick`, and `onActionsAfter` uses `obj`. In `ZigZagModel`, `co` becomes `collision`. This keeps both scenes consistent.

I have to replace every use of each old name, including the reuse of `co` later in the collision method and each `action ==` comparison. Otherwise the code won't compile, or a comparison could silently end up pointing at the wrong thing. The doc comment's example (newLeft 3 gives x 6) has to stay true, and it does, since the arithmetic is unchanged. No new test is really needed. Existing behaviour should hold: button click scaling, particle alternation, score increments on falling off a cube, and the ball rolling by the distance it travelled.